The view binding classes, including StudyToolbarBinding, cast the result of every rootView.findViewById call explicitly, for example "(ConstraintLayout) rootView.findViewById(...)". findViewById is generic and already returns the type of the variable it is assigned to, so these casts are redundant. They add noise, draw lint warnings, and make the bind methods harder to read and review. I want the redundant casts gone from these bindings. Lookup order, null checks, and the reported missing-ID names must stay exactly as they are, so the only difference is a cleaner source.

Right now StudyToolbarBinding's bind logic runs a labeled missingId block. For each view it sets missingId to the camel-cased ID name, looks the view up with rootView.findViewById, and breaks out on null. Each lookup carries an explicit cast: five for ConstraintLayout, clStudyToolbarQa, clStudyToolbarQuestionSet, clStudyToolbarReview, clStudyToolbarStudyLog and viewReview, and two for TextView, textReview and title. On current SDKs findViewById is declared generic, as in "<T extends View> T findViewById(int)". Java infers T from the declared local type, so the cast adds nothing. At runtime the checkcast still happens through the generic's erasure. Behaviour is unchanged: a wrong view type still fails with ClassCastException at the same point.

I considered replacing the locals with var, or folding the lookups into a helper. Either one would change more than this cleanup needs and would touch the generic inference the code depends on. Simply dropping the cast keeps each declaration's type visible, and that type is now what drives the inference. The order of lookups, the missingId strings, and the comments stay the same. That includes the note that findViewById returns the first depth-first match for title. The same edit goes across the sibling bindings: NextVideoViewBinding, ReportQuestionTypeBinding, StudyGoodsDetailBinding, StudyGoodsDetailProductBinding, AlreadyDownloadLessonBinding, LoadingDialogBinding, and probably others with the same pattern. It covers custom types like MarqueeTextView, MediumBoldTextView, and LottieAnimationView. Those are fine as long as they extend View.

One thing to confirm is that the project's compileSdk provides the generic signature. If it does not, the uncast assignments will not compile. Tests should pin down that bind still returns the same view instances and still reports the first missing ID by its camel-cased name, for example "clStudyToolbarQa" when that view is absent.